The video player screen still uses the old rotary knob for volume and the project's own Response and VolleyError types from android_support. The radio station screen already has the knob that sets the music volume, and the app now does its networking through the Volley library. The video player should match both, so volume behaves the same on every screen and its callbacks receive Volley's types.

In onCreateView-style setup, the fragment adds a RotaryKnobView to the crollerVolumeButton FrameLayout. It builds it from the stator, rotoron and rotoroff drawables at app.dpToPx(100) square. RadioStationActivity already uses VolumeKnobView. That view takes the same constructor arguments, so I can swap it in place without touching the drawables, the size or the container. It reads STREAM_MUSIC on creation to place the rotor. It turns from -135 to 135 degrees and shows the "off" rotor at volume 0. That gives the video screen the same volume behaviour as the radio screen. RotaryKnobView is then probably unused, which still needs a check.

The Response and VolleyError imports move from android_support to com.android.volley, in line with ApiRequest and AdManager, which now work on Volley's Request and RequestQueue. Any listener in this fragment, probably the ones for YouTubeVideoInfoRequest, must now match the types those requests actually deliver. That request class still needs a look. A test should check three things: the fragment shows the knob at 100dp, dragging it changes the STREAM_MUSIC volume, and the rotor shows the off image at zero.